Constructing the PTT control runtime can crash or misbehave when the native media worker reports an event straight away. The media runtime is created partway through the class's field declarations, so an early event reaches the runtime's handlers while fields declared further down, such as the realtime socket lock and the channel and recovery state, are not yet initialized. The runtime should be fully initialized before any media worker event can reach it, so that an event arriving during startup is handled normally instead of hitting half-built state.

Kotlin runs property initializers in the order they are written. Right now `telemetryReporter` and `mediaRuntime` are declared just after `replayPttEvents`, before the socket block guarded by `socketLock` and before a long run of state such as `pendingOutboundDirectAfterInboundReturnChannelId`, `listenerRecoveryCompletedAttemptId` and `remotePlayoutClearJob`. Building `ExplicitNativePTTMediaRuntime` hands it callbacks, `workerEventSink` going to `mediaRuntimeNativeEvent` and `audioFrameSender` going to `mediaRuntimeSendAudioFrame`. If the worker fires one of these during construction, the handler runs against fields still at their JVM defaults. `socketLock` would be null and so would non-null strings and collections, which probably leads to NullPointerExceptions or locking on null.

The simplest fix is to move the `telemetryReporter` and `mediaRuntime` declarations, along with `nativeMediaEnabled` and `streamingTransport`, to the end of the state fields, just before the public calls section. I'll add a short comment saying the media runtime is built last on purpose, so nobody moves it back up. Making `mediaRuntime` lazy would put off the worker's start to an unpredictable first use and would change its nullable, eagerly created contract. Putting guards inside every callback would spread checks around and still leave fields that look non-null but can be null. `telemetryReporter` has to stay before `mediaRuntime` because it is passed into it. Its own lambda reads `authSession` only when called, so moving it is harmless. I still need to check that no initializer or `init` block between the old and new positions reads `mediaRuntime`, `nativeMediaEnabled` or `streamingTransport`, because `mediaRuntime` would now be null and the other two would return false.

A test should build the runtime with a media worker that emits an event, and ideally an audio frame, from inside its constructor. It should then check that construction finishes without an exception and that the event is handled using the initialized socket and channel state.